Logging in the app's activities goes through several different logger classes depending on the screen. This community web view screen uses one from `app.logging`, while other activities use `logging.AppLogger`, sometimes fully qualified at every call. That makes it unclear which logger is authoritative and makes log behaviour hard to change in one place. Every screen, this one included, should log through one shared logger. The tags and messages written today should stay exactly as they are, so existing log searches and debugging habits keep working.

This activity currently imports `app.logging.AppLogger` and calls `AppLogger.getInstance().logError(TAG, ...)` in many places. Those calls sit in the setup code that logs the page title, URL and the `endedTagRef` check. They also sit in the `WebChromeClient.onConsoleMessage` handler, both `shouldOverrideUrlLoading` overloads, `onPageStarted`, `onPageFinished`, the logout broadcast receiver and `onStateChanged`. Every call has the same shape: a singleton lookup, then `logError` with a tag and a concatenated string.

The problem is not any single call. It is that the codebase has drifted into more than one logger. Other activities import `logging.AppLogger`. `CarnivalPageActivity` writes `logging.AppLogger` fully qualified on every line. This screen pulls a class from yet another package, `app.logging`. Each migration to the `app.log` logger has to be done screen by screen, and this activity is one of those screens.

I could keep the old class and have it delegate to the new one. That would leave two names for the same thing, and new code would keep picking the wrong one. I could also drop to `android.util.Log` directly, but that would bypass whatever the app's logger adds and change the call shape everywhere. The simplest route is to point the import at `app.log.Logger` and rename each call site. The new class exposes the same `getInstance().logError(tag, message)` form, so the arguments don't change. Whether the old logger classes can then be deleted depends on how many references remain in files I haven't converted yet. I'll need to check that before removing anything.

The edge cases are mostly about not changing behaviour by accident. The message text stays the same, including the odd `"on Logout reciver"` spelling and the `"Constants.CONSOLE_COMMUNITY_WEB_VIEWConsole WV community webview"` string. Someone may be grepping for those. `TAG` stays the tag. The calls inside the `try` in `onConsoleMessage` evaluate `LoginSyncUtils.getPendingParams()` and `commonWebView.getUrl()` as they do now. The `RequestHandler.getInstance().logConsoleMessage` call that follows them is a separate reporting path, and I'm leaving it alone. I should also confirm that `app.log.Logger`'s `logError` has the same string-concatenation-friendly signature. It shouldn't swallow or rethrow anything differently, because some of these calls sit inside `try` blocks and some don't.

The same rename has to happen in the other activities that use a logger: `BambUserCarnivalActivity`, `CarnivalPageActivity` and `AccIntellikitSubscriptionsActivity`. In `CarnivalPageActivity` that means adding an import and replacing the fully qualified `logging.AppLogger` references. There are probably further files beyond these, so I'll search the project for every `AppLogger` reference under either package. Leaving one behind would either break compilation, if the old class goes away, or quietly keep the split alive.

For verification, the main check is that the project compiles with no remaining references to either old logger. A useful test would drive one or two of these paths, such as `shouldOverrideUrlLoading` or `onPageFinished`, against a captured logger. It should assert that the same tag and message text come out as before. A static check that fails the build on any import of the old logger packages would stop the drift from coming back.